The app's server addresses are hardcoded in several places and do not even agree on one host, so requests can reach the wrong server. Pointing the app at a different API or CDN should mean changing the address in one configured place.

Right now `send` in NetworkController builds every request URL from a literal host followed by "/api/" and the packet type's value. The localization loader, `CustomAdsData.getCreativeUrl` and the `ContentData` URL getters also hardcode their CDN hosts, and those hosts differ from each other and from what `BuildConfig` holds. The build already defines `API_URL` and `CDN_URL`. I am moving `BuildConfig` to read them from system properties, keeping the current values as defaults. So `send` should use `BuildConfig.API_URL` plus "/" plus the packet value, and the CDN users should build on `CDN_URL` the same way. I am not adding a separate constant in this class, because that would just recreate the duplication.

The default `API_URL` already ends in "/api" with no trailing slash, so appending "/" and the value still gives ".../api/ad" for getCreative, as the comment in `send` describes. An override that ends with a slash would produce a double slash. A test should pin down that the final URL is `API_URL`, then "/", then `packetType.getValue()`.